The accessor on ReplayUpdateInfo that returns the replay update state is named getCode, which is misleading: it returns a ReplayUpdateState, not a code. Callers read confusingly when they compare "code" to UP_TO_DATE. Rename the accessor so it matches the field it returns, and keep every caller's behaviour unchanged.

ReplayUpdateInfo holds a private state field of type ReplayUpdateState, and its only getter for it is called getCode. The callers in ReplayServiceImpl and in the ReplayService ReplayRepository use it in the same way. A ternary on force or enabled picks OUT_OF_DATE, and otherwise takes getReplayUpdateInfo().getCode(). The result is then compared against UP_TO_DATE. The name suggests a numeric or error code, and even the class doc has to explain that getCode returns the state. I want the getter renamed to getState. I prefer a clean rename to adding an alias and deprecating getCode, because the callers I know of are all within the project. Keeping two names for one thing would just keep the confusion alive.

The rename touches the interface's nested class and its Javadoc. It also touches both ReplayRepository variants: the ReplayService implementation and the ReplaySource one with its three lookups. ReplayServiceImpl's two checks need it too. Any other callers still need a search before I finish. The comparisons and the force or enabled short-circuit stay exactly as they are. A null state still counts as not UP_TO_DATE. Tests only need to compile and keep asserting the same refresh decisions.